The restart lambda StyledTextContent still types its content slot as the project's own ActionCallback. Every other composable holder now uses the real Compose runtime types. It should take and store Compose's ComposableLambdaImpl, so callers passing real composable lambdas type-check and the holders stay consistent.

StyledTextContent captures its render arguments, including a content slot, and replays them when the scope restarts. The content field and the matching constructor parameter are typed as ActionCallback. Related holders such as StyledSurface, ContentRenderer2 and TransactionRowContent2 are moving their content or callback slots to androidx.compose.runtime.internal.ComposableLambdaImpl and their composers to androidx.compose.runtime.Composer. Once the producers hand over ComposableLambdaImpl, a holder still declaring ActionCallback either won't compile or needs a cast.

I'll change the field type and the constructor parameter to ComposableLambdaImpl and add the runtime imports, as the sibling classes do. An adapter from ActionCallback would be the other route, but it would just wrap the same lambda and keep two content types alive. Every call site constructing StyledTextContent, and the render method it forwards content to, still needs checking to confirm it accepts ComposableLambdaImpl. A test should check that the stored content is the same instance passed in, and that a restart invocation forwards it unchanged.